The request/response serializers in the auth data classes, and in other data classes such as the messages DTOs, are wired to our own in-house decoding and serializer helpers. They should use the kotlinx.serialization types for the decoder, string serializer, descriptor, generated-serializer interface and unknown-field exception, so they match the library's API. Encoding should keep going through our existing element encoder.

Right now `ChangePasswordRequest`'s serializer imports `ElementDecoder` from `app.decoding`. It takes `PluginGeneratedSerialDescriptor`, `StringSerializer` and `GeneratedSerializer` from `serializers`, and `UnknownFieldException` from `codec`. In `deserialize`, the result of `decoder.beginStructure(descriptor)` is typed as `ElementDecoder`. In `serialize`, the result of `encoder.beginStructure(descriptor)` is assigned straight to a `codec.ElementEncoder`. I want to switch the decoding side and the generated-serializer plumbing to the kotlinx.serialization equivalents: `CompositeDecoder`, the `internal` descriptor, string serializer and generated-serializer types, and the top-level `UnknownFieldException`. I keep `ElementEncoder`, because the encode calls go through it. Since `encoder.beginStructure` probably won't hand back an `ElementEncoder` directly anymore, I wrap the result with `new ElementEncoder(...)`. That is less invasive than rewriting every `encodeStringElement`, `shouldEncodeElementDefault` and `endStructure` call site. It assumes `ElementEncoder` has a constructor taking the composite encoder and forwards those methods, which I still need to confirm.

The same edit is needed in the other request classes: `ForgotPasswordRequest`, `DeleteAccountRequest`, `LoginRequest`, `MeResponse`, and `ConversationCreatedDto` in the messages package. The messages DTO keeps `serializers.GeneratedDescriptor`, so I only swap the imports that actually have library counterparts. For each class, a test should round-trip a value through encode and decode and check that the fields land at the right indices. For `ChangePasswordRequest`, `currentPassword` is at 0 and `newPassword` at 1. A test should also check that an unexpected element index still raises `UnknownFieldException`.